The view model named FutureOrderHandler is misleadingly named. It holds the order being built on the pickup map, meaning source, destination, markers and the order itself, not future orders. Meanwhile InstantOrderStore actually backs the preorder flow. The names should say what each store really holds, so readers stop confusing the two flows.

Today FragmentPickup's getMainViewModel fetches FutureOrderHandler through ActivityMain.obtainViewModel. The tracking fragments read source and destination from that same class. FragmentOrderOptions writes the confirmed order to it when the parent is the pickup map. Otherwise it writes to InstantOrderStore and then opens the preorder point picker. So "future" belongs with the pickup-map store and "instant" belongs with the preorder store, and each name points at the wrong flow. I'm renaming them to PickupMapOrderStore and PreorderStore, which describe what they hold. I'm not adding wrappers or aliases, because a half-renamed codebase would keep the confusion alive.

This is a pure rename. In FragmentPickup only the import and the helper's return type and class literal change, and its behaviour stays the same. Every caller must move together: FragmentTracking, FragmentTrackingFake, FragmentOrderOptions, the MainScreens test helper and MapScreensTest, along with comments that mention the old name. The class files themselves need renaming too. I should grep for any reflective or string references to the old names. The existing screen tests should pass unchanged, apart from the updated class literals.